In UpgradeDialog, the second parameter of setProgress is named `integer`. That name says nothing about what the value means, so the method is harder to read and maintain. Give the parameter a name that says it is the download progress percentage, with no change in behaviour.

Right now setProgress(String dialogText, int integer) updates the title bar text, the progress bar and the tip text only when the value is below 100. The tip text is the translated "Complete" string followed by the number and a percent sign. The name `integer` only repeats the type, which makes the guard against 100 and its comment harder to follow. Calling it `progress` fits what it feeds, progressBar.setProgress.

This is purely a rename of a local parameter. The signature type stays int, so callers are unaffected: Java matches arguments by position, not name. I'm leaving the logic as it is, including the below-100 check and the string concatenation. Other files need no updates. Tests that already cover this method should still show that values under 100 update the title, bar and tip text, and that values of 100 or more leave the dialog unchanged.